The binding classes look up view ids and the data-binding tag key through `R.ViewIds`, which is not how the generated resource class exposes ids. They should reference the standard `R.id` entries so the bindings compile and resolve the intended views and tags.

ContentDialogBinding2 fills its static viewIds map from `R.ViewIds.ll_content`, `todell` and `cancel`, into slots 1 to 3. Slot 0 is the root. It also tags the root with `R.ViewIds.dataBinding`. Android's generated R class puts view ids under the nested `id` class, so these references point at a name the resource class probably does not provide. The fix is to switch every such reference to `R.id` and keep the id names and slot numbers exactly as they are. I don't want to add a `ViewIds` alias or wrapper, because that would hide the real resource class and make the bindings disagree with the layouts.

The same pattern appears across the sibling bindings, so they all change together. That includes files that import `com.pelvotix.cn.R.ViewIds` directly; those switch to importing `R` and using `R.id`. LoginBinding already uses `com.mobile.auth.R.id.checkbox` for one slot, and ConfirmBinding already uses `R.id.content`, so those entries stay as they are. A test should inflate each layout and check that the mapped views land in the expected slots and that the root's `R.id.dataBinding` tag returns the binding.